On the verification-code screen, the "get code again" button can stop working for good. If the request fails quickly, the button may never respond again. A failed request also gives the user no message at all. The countdown misbehaves after the user leaves the screen and comes back: it speeds up, and it keeps running and can close the screen while the screen is hidden. The button should allow only one request at a time and always become usable again when that request ends. A failure should show a short error. The countdown should tick once per second and only while the screen is visible.

Today the `changeCode` click handler checks `canCheck` and starts a worker thread if it is set. It then sets `canCheck = false` on the UI thread, after `start()`. The worker sets `canCheck = true` in its `finally`. If the request throws straight away, that `finally` can run before the UI thread's assignment. The late `false` then wins and the button is dead for the rest of the screen's life. The field is also a plain boolean written from two threads, so the UI thread may not see the worker's `true` at all. The worker also reads `inputCode.getText()` itself, which touches a view off the main thread and picks up whatever the field holds by then, not what it held at the click. The `catch` only prints the stack trace, so the user sees nothing.

My fix: clear `canCheck` inside the `if`, before the thread starts, and make the field volatile. Read the code text into a final local on the UI thread and hand that to the worker. In the `catch`, post a Toast with `R.string.regist_info_other` through `runOnUiThread`, because a Toast cannot be shown from the worker thread. The `finally` still re-arms the flag. I considered disabling the button instead of using the flag. But the comment already describes the flag as the mechanism, and `RegisterActivity` uses the same pattern, so I keep both consistent. I give `RegisterActivity` the same ordering fix, volatile field and error message. In the other check screens, a null or empty reply is probably ignored silently today. There I throw an `IOException` so that case also lands in the `catch` and is reported.

The countdown is posted as a new anonymous Runnable each time the screen starts, and nothing ever removes it. After stop and start, the old chain keeps going and a new one begins. `time` is reset to 61 but drops twice per second. Either chain can also call `finish()` while the screen is hidden. I hoist the Runnable into a `countDown` field so it can be identified. `onStop` removes it from `handler`, and the next start posts it fresh. `GetCodeCheckActivity` gets the same treatment. Its runnable reschedules itself on `mTextViewNotice`, so `removeCallbacks` on `mHandler` would miss it. It has to post back to `mHandler` instead.

Tests should pin down four things. A request that fails instantly leaves the button usable again and shows the error. A double tap sends one request. The code sent is the text at the moment of the click. After stop and start, the displayed number drops by one per second, and no tick fires while the screen is stopped.